Starting the app on a Wi-Fi network that has no default gateway, and then rotating or recreating the start screen before it connects, leaves things behind. An extra screen stays open, and the full wake lock taken on resume is never let go, so the display cannot sleep. The app should still reach the Status screen with one activity, and no wake lock should be left held.

Today Home's resume path makes a new full wake lock with powerManager.newWakeLock and stores it in the static HBMainSv.wakelock. It does this without releasing whatever lock an earlier resume left there. Home has no onDestroy, so a recreated Home drops the reference to a lock that is still held. Its timer_home also keeps firing, which probably starts a second navigation and leaves an extra activity open. My fix releases any held lock before replacing it. I also add an onDestroy that cancels and nulls timer_home and releases the lock. This is better than a reference count or moving the lock into the service, because the lock already belongs to the screen's life. Other screens may also need a look for the same missing cleanup.

The start test should pin this down. It sets DhcpInfo with only ipAddress and netmask, so there is no gateway. It then launches, captures the first wakelock, and recreates the activity before it connects. After reaching Status and waiting 2000 ms, it asserts one activity, and that neither the first lock nor the current one is held.